When saving a new address order fails, the addresses screen stays silent and keeps showing the reordered list as if it had been saved. The user should get an error message and see the stored order again, shown once per failure and not again on every return to the screen. Separately, the "empty list" placeholder can stay visible after addresses show up again, and it should hide once the list has entries.

Right now the observer on `viewModel.sortedAddressesResult` just passes every value to `ignoreResource`, so an ERROR from saving the sort order is thrown away and the list keeps the drag order the user made locally. I'll check for `Status.ERROR`, show a snackbar with `R.string.pim_common_internal_server_error`, and call `viewModel.refresh()` to reload the persisted order. The catch is that LiveData replays its last value to each new view lifecycle, so after a rotation or coming back from another screen the same error would fire again and trigger another snackbar and refresh. I'll keep a reference to the last handled error resource in the fragment and compare by identity, so only a new failure object is acted on. A flag reset inside the ViewModel would be an alternative, but this keeps the change inside the fragment. Probably the fragment instance outlives its view in the back stack, which is where this guard matters. If the fragment instance is recreated, the field is empty again and the replayed error would be handled once more. That still needs a look.

In the addresses observer, `pimGroupEmptyList` is only ever set VISIBLE in the empty branch. Once it has been shown, it stays up after a refresh brings addresses back. I'll add an else branch that sets it to GONE. A test should cover three things: one failing sort result gives exactly one snackbar and one refresh, re-observing it gives neither, and the placeholder hides when a non-empty list arrives after an empty one.